The personal center screen no longer builds against the updated shared base and list libraries. The list adapter now wants a mutable list, `JumpUtil.gotoPath` now takes its extras bundle as `bundle`, and a covid import is probably unused or no longer resolves. I want the screen compiling again with the same behaviour: the same activity rows, and the same health report and navigation on tap.

Right now the activity list is built as a plain `list` and passed straight to `adapter.setNewInstance`. The updated adapter API expects a `MutableList`, as the sibling screens show. I could change how `list` is declared, but I'd rather pass `list.toMutableList()` here, the same way the other call sites are being fixed. One thing needs care. The click listener's comment says the position indexes the captured list and must match what the adapter holds. A copy keeps the same order and contents, so indices still line up, provided nothing later adds to or removes from the adapter's data on this screen. I should check that before relying on it.

For options that are not the health report, the code calls `JumpUtil.gotoPath(key, extras = optionItem.extras)`. The named argument is now `bundle`, and keeping it named is clearer than relying on argument position. The `gotoReport` import from the covid package is probably left over, since the health report path goes through `getCovidPresenterOf(...).queryHealthReportStatus()`. I'll drop it and confirm nothing else in the file uses it. A check should pin down three things: the screen compiles, tapping the health report row still queries status, and tapping other rows still opens the right path with its extras.